The constructors of the generated Section subclasses name the same four parameters differently in each class: fParentNode/title/sNr here, p/pn/pt, t/label/o and others elsewhere. That makes the classes hard to read and compare. Rename the parameters to one shared scheme across all of them, without changing behaviour.

In this class both constructors take the parent Section as fParentNode, the title as title (a String in one, a String[] in the other) and the node number as sNr. The single-String constructor delegates to the array one with a null title and only then sets this.name to a one-element array. The array constructor passes everything to super and fills subNode. I want the parameters named parent, name and nodeId, which matches all but one of the other group and endless classes I'm touching at the same time.

One catch: a parameter called name shadows the field, so the assignment after the delegating call has to keep the this.name qualifier. Otherwise it assigns to the final local parameter, which does not compile. The first argument, fParentForm, keeps its name. Its counterpart already differs per class, and the rename is only about the parent, name and node arguments. This is a pure rename with no change in behaviour. The check is that everything compiles, and that a one-string construction still ends up with name set to a one-element array holding that string.